The code that builds the install-guide pages is hard to read. Its local variables have unclear names that do not say what they hold, such as a spinner called `locker` and layouts ending in `Shtml` or `Sl`. The visibility constants are read through a view instance instead of the `View` class. The preferences are opened with a bare `0` for the mode. The code needs cleaning up so its intent is obvious to whoever maintains it next, without changing what users see. The same tidy-up is happening across the other fragments, so this adapter should follow suit.

In the page-building method of `SlidePagerAdapter`, each page is inflated and the method looks up several views. It then shows or hides them by position. The onboarding block is visible on page 0, the spinner layout on page 2, the two layouts from `linear1` and `linear2` on page 7, and the last-page layout on page 19. A listener on the spinner stores the chosen model under "lockModel" in the "installGuide" preferences. All of this works. The problem is only how it reads. `locker` is really the model spinner. `lastPageShtml`, `linearLookingSl` and `findingSl` are unclear names for plain layouts. The preferences object is a single-letter `s`.

There are two things that look like behaviour but are not. First, `view.VISIBLE` and `view.GONE` read a static constant through the inflated view instance. Inside the spinner listener there is also a parameter named `view` that shadows the outer one. Someone scanning the code could wonder which `view` is meant. Referring to `View.VISIBLE` and `View.GONE` removes that question, and the values are identical. Second, `getSharedPreferences("installGuide", 0)` passes a raw mode. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime. It does tell the reader what was intended. The redundant parentheses around `context` can go too. I need to confirm that `Context` is imported in this file, or add the import.

I am keeping this as a pure rename. I could go further, for example by pulling the "installGuide" and "lockModel" keys or the magic page positions into named constants, or by restructuring the visibility branches. But the preference names must stay exactly as they are, because other code probably reads them. Bundling structural changes into a naming cleanup would make the change harder to review. The other fragments are getting the same naming treatment, plus a few dropped redundant casts: `inflate` and `container2` become `root`, and `str` becomes `address` or `name` in the device scan code. Matching that scope keeps things consistent.

For edge cases, the member field `codeField` and the rest of the listener body stay as they are. The new local names must not collide with any field or with the listener's parameters. `modelSpinner`, `lookingLayout`, `findingLayout`, `lastPageLayout` and `prefs` all need checking against the class's fields. The index-14 lookup into `R.array.spinnerItems` inside the listener is untouched.

A test should pin down the unchanged behaviour. Instantiating pages 0, 2, 7 and 19 should make the matching layouts visible, and the other pages should leave them gone. Page 0 should still set the `ovikunero` image. Selecting a spinner item should write the item's text under "lockModel" in the private "installGuide" preferences. If those pass before and after, the rename is safe to land.